Generated binding classes set their text through a mix of helpers: j5.j_2, binding.TextBindingAdapter, bindingadapters.TextBindingAdapter, bindingadapters.DataBindingAdaptersKt, and for checked state j5.b_2. Some also call ViewExtensionsKt2 where others call ViewExtensionsKt. This makes behaviour hard to reason about across screens. Text and checked-state bindings should all use the standard data-binding adapters, and the view extensions should all come from the single shared ViewExtensionsKt.

In the payment password binding, the correctly-typed and for-purchase labels get their strings through j5.j_2.setText. Every other call in that block already goes through the shared ViewExtensionsKt: the visibility toggles and the outline on the password field. It is unclear what j5.j_2 does beyond setting text, so I can't be sure it matches the stock behaviour. The likely stock behaviour is to skip the write when the text is unchanged, which keeps the cursor and avoids layout churn. I'll route both labels through androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm choosing that over one of the project's own wrappers because several of those wrappers exist side by side. Picking one of them would keep the fragmentation. The framework adapter is the single target every binding can share.

The same swap applies to the other bindings: postcode items, address selection, the option sheet, tabs, dialogs, price rows and review headers. Address selection also moves j5.b_2.setChecked to CompoundButtonBindingAdapter.setChecked. The option sheet moves from ViewExtensionsKt2 to ViewExtensionsKt. After that I should search for any remaining callers of the old helpers before retiring them.

Edge cases are null strings and labels that are hidden but still receive text. A test should check that each label shows the expected string, including null. It should also check that rebinding with an unchanged value leaves the view's text as it is.